The cafe profile articles presenter no longer matches the project's renamed APIs. It still imports the article row holder from its old package and uses old names for the theme accessor, the fragment view's string lookup and the compact-layout check. The sibling presenters for Moot and the profile main screen are moving to the new names, so this class needs to follow or the module will not build. Behaviour must stay exactly as it is: refresh spinner colour, the article count header, the empty-state padding and messages per tab, and how article rows are bound and reused.

This presenter sets up a SwipeRefreshLayout whose colour comes from ResourceUtils.getColorTheme().primaryColor. It fills the count header and the empty-state messages through fragmentView.getStringResource. It decides the empty view's top padding with ResourceUtils.isCompactLayout(), using parent.getHeight() / 8 for compact layouts and, per the comment, 1/4 otherwise. It binds each article row through an ArticleViewHolder from com.naver.plug.cafe.ui.articles.holder, cached on the row view's tag. All of these names are being renamed across the SDK. The other presenters in this change already switch to getString on the fragment, ResourceUtils.getConfig() and similar new names, so this file is now out of step and will not compile against the renamed classes.

My plan is a direct rename with no change in behaviour. The holder becomes ArticleRowHolder under com.naver.plug.cafe.ui.articles.rows, with the same constructor taking the row view and the same bind(context, article, null, cafeType) call. The theme accessor becomes ResourceUtils.getTheme(), still read for primaryColor. The fragment view's lookup becomes getString, used for the article count format and the three empty-tab messages for WRITE, COMMENT and LIKE. The resource IDs stay as they are, including the misspelled error_no_article_wirte, because renaming a resource is a separate concern. I will not add compatibility shims under the old names. The rest of the codebase is moving to the new names, and keeping both would only leave dead aliases behind.

One spot needs more care than a name swap. The compact-layout check has no direct rename. The available predicate is ResourceUtils.isLargeScreen(), so I negate it. That is only equivalent if "compact" was defined as exactly "not large screen". I will check how isLargeScreen is implemented. If there is a middle size class that was neither compact nor large, those devices would now get the 1/8 padding instead of 1/4. I will keep the existing comment, since it still describes the two padding cases correctly.

Other call sites probably also used ArticleViewHolder, getStringResource, getColorTheme or isCompactLayout. Those still need a sweep, including the articles list screens that share the item_articles_article layout and its tag-based holder caching. A row view could be inflated in one place and reused in another, and the cast on getTag() would fail if the two places disagreed on the holder type. So every user of that layout has to move to ArticleRowHolder together.

A test should show that the module builds and that behaviour is unchanged. That means the refresh colour scheme uses the theme's primary colour, and the count header formats article_count_message with totalCount and becomes visible. Each tab type should show its own empty message. The empty view should get parent height / 8 top padding on non-large screens and the larger padding otherwise. Finally, a recycled row view should reuse the holder stored on its tag rather than create a new one.